Several screens (feedback, password reset, registration, profile edit) each carry their own private copy of the same URL-encoding helper for query parameters, under two different names. We want one shared way to encode user input before it goes into a request URL, so the behaviour stays consistent and a fix or change only has to be made once.

Today SuggestionActivity has a private static encodeParam that calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. ForgetSecretActivity has an identical encodeParam. RegisterActivity and UserInfoChangeActivity have the same body under the name encode. All four build GET URLs by concatenation and rely on this to keep characters like & and = in user text from splitting parameters. The duplication is the problem: four copies with two names can drift apart.

HttpUtil is the natural home because every one of these screens already sends its request through HttpUtil.get. A separate utility class would add a new place for a single method. I'm moving the helper there as public static encodeParam, keeping the UTF-8 encoding, the fallback and the Chinese comment word for word, so the encoded output doesn't change. In each activity I replace the calls, delete the private copy and drop the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports. The logging that each screen does stays as it is. A small test should check that HttpUtil.encodeParam turns "a&b c" into "a%26b+c", as the comment in SuggestionActivity describes, and that non-ASCII text comes out UTF-8 percent-encoded.